Every place that reads a child or parent box has to cast the result to MathBox by hand, as in (MathBox)childAt(i) or (MathBox)getParent(). These casts clutter layout, painting, XML output and cursor code and hide the real logic. The child and parent accessors should hand back MathBox directly so callers can drop the casts.

Today ErrorLayout's XML writing loops cast each childAt(i) to MathBox before calling writeXmlImpl. The same pattern shows up in Row, Phantom, ActionLayout, MathOperator and EquationCursor. The cause is the accessor's declared return type rather than anything about the data: the children these callers read are always treated as MathBox. So I'd rather tighten the signature of childAt and getParent to return MathBox than add one more helper next to them. Once the type is narrowed, each cast is redundant, and I remove them across all these files together.

In ErrorLayout this covers both branches. One is math output with the error not selected, which writes the children bare. The other is the wrapped form, which indents the children by two spaces inside the rootTag element. Neither branch changes in what it does. Some callers still have to be checked by hand. Any override of childAt or getParent with the old return type will stop compiling and needs updating. Casts to subclasses such as ActionNode or TableCell remain. In ActionLayout, childAt(1) and childAt(selectedIndex) are still checked against null, so the accessor probably can still return null and its null behaviour must stay the same. The existing layout and XML output tests are what a test should pin down: byte-identical output before and after.